Log entries added while an upload is in progress can stay in the queue with no upload scheduled. They only go out once some later entry arrives, or never. Every entry should be sent in the current batch or in a later scheduled one.

Right now `mTimerRunnable` calls `sendUploadRequest()` first and clears `isRunnableScheduled` afterwards, with no lock. During that window the flag still reads true, so a new entry joins what it takes to be the pending batch and does not schedule a timer. If the upload has already taken the contents of `logQueue`, that entry is stranded once the flag drops. Writing the flag from the handler without a lock also leaves its visibility to other threads unclear.

I will clear the flag first and then upload, both inside `synchronized (FDLogManager.this)`. This only closes the gap if the path that appends to `logQueue` and checks the flag holds the same instance lock, so that still needs a look. `logQueue` is static while the lock is per instance, which matters if there is ever more than one manager. With the shared lock, an add either finishes before the upload and is sent with it, or waits, sees the flag false, and schedules a new timer. A test should add an entry during an upload and assert that it is sent afterwards.